The image binding adapter should load images the same center-cropped way the newer UI does, so that images bound through data binding look consistent with the rest of the app. Item binding should also accept any RecyclerView adapter and still update lists on adapters that use typed models.

Right now loadImage calls the older util.loadUrl extension whenever a URL is present, and clears the drawable when it is null. The newer UI probably has its own helper, loadImageCrop in app.ui2, that crops images. I'll switch to that and keep the null branch as it is, so a missing URL still clears the view. bindItems has a second problem. Its parameter is typed RecyclerView.Adapter<RecyclerView.ViewHolder>?, which is too narrow for adapters with their own view holder type. The cast to a raw ModelListAdapter also probably no longer fits if ModelListAdapter now takes type parameters.

I'll widen the parameter to RecyclerView.Adapter<*>? and cast to ModelListAdapter<IdentityModel, *>. Generics are erased, so that cast can't be checked at runtime, and I'll add @Suppress("UNCHECKED_CAST"). A wrong model type could then fail inside submitList, but the existing try/catch only logs at debug level, so that case stays quiet. Non-matching adapters still come back null from as? and are ignored. Callers of loadUrl elsewhere still need a check. A test should confirm that a null URL clears the drawable, and that a ModelListAdapter gets the submitted list while other adapters are left alone.